The suspend lambda group in app.session2 does not build against the real Ktor client API. It refers to helper types and calls whose meaning is unclear. Its create override takes its parameters in the wrong order, and invoke calls a method r instead of create. Two of its eight bodies do real work for the HTTP client. One is the unauthorized-response predicate. The other wraps a response so its download progress is reported to the listener set on the request. Both should behave as Ktor's Auth and BodyProgress plugins expect, using Ktor's public types, and the class should compile as a proper Function2 suspend lambda.

SuspendLambdaGroup packs eight suspend bodies into one class and picks one by index. invoke casts the first argument to the type each index expects and builds a fresh instance. Today it does that through r(continuation, value), a method whose meaning is unclear, and then runs invokeSuspend. The create override is declared as create(Continuation, Object). SuspendLambda's create takes the value first and the continuation second, so this is not a real override. The class also implements Function2 as a raw type. I will reorder create to (Object value, Continuation), have every invoke branch call create(first, second) with the same casts as now, and declare Function2<Object, Object, Object>. Index 5 still accepts any object, including null.

Index 1 is the unauthorized predicate. It compares the response status with a constant on an unclear status type. I will use HttpStatusCode and compare against HttpStatusCode.Companion.getUnauthorized(), which is the check Ktor Auth makes by default in isUnauthorizedResponse. The body still calls throwOnFailure first, and Intrinsics.areEqual stays as the comparison. It returns true only for 401.

Index 7 is the download-progress transform, and it takes the most thought. It reads a listener from the request attributes under an unclear key. When a listener is present, it rebuilds the response by hand. That means starting a writer coroutine in the response's coroutine context over the raw content, passing a content length that may be null, and wrapping the new channel in a fresh response that keeps the original client, call and headers. I could redo that by hand with ByteReadChannel and Ktor's call types, but BodyProgressKt.withObservableDownload(response, listener) already does exactly this. It runs in the response's own context, so the channel ends with that response. Calling it keeps the transform in step with Ktor and removes the hand-built channel and the content-length lookup from this body.

The listener lookup is the weak spot. HttpRequestBuilder.onDownload stores the listener under a key that BodyProgress keeps private, so I cannot refer to it directly. I will build a static AttributeKey named "DownloadProgressListenerAttributeKey" with a TypeInfo for ProgressListener. Attribute lookup should then match, because AttributeKey equality probably rests on name and type. I still need to check that against the Ktor version on the classpath, since a mismatch would quietly turn the transform into a no-op. I will read the listener with getRequest().getAttributes().getOrNull(...) so that a missing listener gives null rather than an exception. The body keeps returning null, not the original response, when there is no listener. Callers rely on null meaning "leave it alone".

Several things change alongside this. The imports move to ProgressListener, BodyProgressKt, AttributeKey, TypeInfo, Reflection and HttpStatusCode. The imports of the old channel helpers go away. Other files in the client setup, such as the request interceptor, are moving to the same Ktor names at the same time. I should make sure nothing else still expects the old r method or the old create parameter order on this class.

Tests should pin down four things. Index 1 returns true for 401 and false for other statuses such as 200 or 403. Index 7 returns null when the request has no download listener. When a listener was set through onDownload, index 7 returns a response whose body bytes match the original and whose listener sees progress up to the total. A body with no content length should still be wrapped and read. Finally, a check on invoke should confirm that each index gets a fresh instance holding the passed value, so concurrent uses do not share state.